Nothing exercises paying for an order with WeChat from start to finish. A user can open an unpaid order from "my orders", land on the pay screen and choose WeChat. If WeChat is missing, they should be told, see the failed-payment screen, and the order should stay unpaid with the payment cancelled on the server. Once the order is paid and WeChat reports back to the app, the app should show the result screen with the amount and any coupon won. I want this whole journey covered so that regressions in either branch are caught.

The checkout test class already drives the real app against a stub server through helpers such as AppDriver.signIn, AppDriver.follow and the Steps checks. Its existing case ends with the cart deletion being sent and "共2件" no longer shown. The pay side is untested. That covers PayorderActivity, PayResultActivity and the WXPayEntryActivity that WeChat calls back into. I'll add a single scenario that starts from the orders list, so the pay screen opens the way a user reaches it.

The route is to sign in, open the fourth tab and the first order entry, find the row showing "南山酒行" and "待支付", and press its button. Following from there should land on PayorderActivity. It should show "微信支付", "支付宝支付" and "￥128", so I know the right order and amount were loaded before anything is paid.

Under Robolectric there is no WeChat on the device, so the not-installed branch is what the pay button naturally hits. I don't need to fake that condition. The test should pin four things. First, the orderPay request goes out with orderCode=D1001 and payScene=101. Second, the toast "未安装微信或者微信版本过低" appears. Third, the app moves to PayResultActivity showing "订单支付失败，请重新支付". Fourth, orderPayCancel is sent with the same order code and scene. Checking the server-side state afterwards, 100 here, which the stub probably uses for unpaid, confirms that the failure really leaves the order open and doesn't just change the screen.

For the success branch I could stub out the WeChat API object inside the app. That would mean touching production code, and it would skip the real entry activity. I'll keep production code untouched. Instead the stub server marks D1001 as paid. Then I launch WXPayEntryActivity with an intent shaped like the one WeChat itself delivers: a PayResp with ERR_OK written into a bundle, plus the message extras the SDK reads, built from the app's configured WeChat app id. A small private helper keeps that construction out of the test body. One of the SDK helpers it uses has an unclear name, and I'll use it as it is. If the intent isn't accepted by the SDK, the entry activity never reaches its response handler. A failure there would then point at the helper, not at the app.

After WeChat answers, following from the entry activity should reach PayResultActivity. It should show "订单支付待确认", which suggests the app reports pending confirmation rather than outright success on WeChat's word alone. It should also show "￥128" and "恭喜你获得1张优惠券", and the coupon count request should be sent with createOrderCode=D1001. That last check ties the coupon banner to the right order. Asserting that markPaid returns true guards against the stub not knowing the order, which would otherwise fail later in a confusing way.

No other code needs to change. The test file needs new imports: Intent and Bundle, RuntimeEnvironment for the application context, ConstanceParent for the app id, the pay activities and the WeChat entry activity, and the SDK's BaseResp and PayResp. The step ordering matters. The cancel is only checked after the failed screen appears, and the entry activity is only launched after the order is marked paid. This way each assertion waits on the state it depends on.